The X Money Transfer screens (the remitter login/signup, the main remitter screen, and add-beneficiary) have no end-to-end coverage in the transfer jobs test suite. Nothing in the app even starts the login screen. I want tests that drive the real flow against the fake backend. A new remitter should be able to register with an OTP and add a beneficiary whose IFSC and name are filled in by validation. An existing remitter should be able to send money, with the wallet debited by the amount plus the charge. Deleting a beneficiary should succeed only with the correct OTP. Without this, regressions in money movement go unnoticed.

The transfer jobs test class already exercises the Express transfer screens and checks wallet balances with a `balance("MC1001")` helper. One earlier assertion in the class expects that balance to be "5000.00" after an Express step. The CBSYS-based X Money Transfer activities (`CBSYS_LoginSignup`, `CBSYS_Idmr_main`, `CBSYS_IdmrAddNewBeneficiary`) have no tests at all. Nothing in the app launches `CBSYS_LoginSignup`, so a test cannot reach it by clicking through from the main menu. I need a helper that logs the agent in through `Flow.login`, builds that activity directly with Robolectric, types the remitter mobile and presses the login button. That keeps both new tests short and makes the entry point explicit.

The first test covers a remitter the backend does not know. After login, the signup fields should appear, which I detect by the register button becoming visible. I fill in name, last name and pin code, press register, and answer the OTP dialog using `lastOtp()`. Landing on `CBSYS_Idmr_main` with the profile name "Ira Bose" shows that registration worked. From there, adding a beneficiary is asynchronous in stages. After the account number and the first add button, a bank spinner appears; I wait until it is visible and holds four entries. Selecting the second entry should fill the IFSC field with "SBIN0000001". The get-name button should fill "Meena Kumari". The final add should return to the main screen with one beneficiary in the list. These values depend on the fake backend's seeded banks and name lookup, so I should check that those fixtures exist and match.

The second test uses a remitter with one existing beneficiary, which the backend presumably seeds for "9877788899". From the row's transfer button a dialog opens. It probably fetches fund account details while a progress dialog is up, and typing before that finishes would race. There is no obvious flag to wait on. So I check whether any shown dialog's decor view contains a `ProgressBar`, walking the view tree recursively. This is more generic than relying on one specific loader class, which the activities may create ad hoc. After entering 300 and confirming, I wait for a toast starting with "Transaction Successful". The balance should then be "4690.00", which is 5000 minus 300 minus a charge of 10. That pins down that the charge is debited as well as the amount.

Delete must reject a wrong OTP. Hardcoding "000000" would break if the generated OTP happened to be that, so I pick "111111" in that case. The test waits for the "Invalid OTP" toast. It then confirms the beneficiary still exists by opening delete again with the real OTP. Success requires both the `ipay_beneficiaries` store to be empty and the list count to drop to zero. That checks the backend and the UI refresh together.

Supporting this needs imports for the three CBSYS activities, `ViewGroup` and `ProgressBar`. The tests also assume the backend fakes for remitter lookup, registration OTP, bank list, IFSC, name validation, transfer with charge, and beneficiary delete OTP. Those probably change in other files, and I still need to confirm the endpoints and the seeded data line up.

Edge cases I am guarding: the asynchronous spinner population, the loader race, and an OTP collision. I am also checking that a failed OTP leaves the row intact rather than silently removing it.